In the clock-in VIP list, a list with a single item draws the progress bar past its right end. The first item hides its left segment, but its right segment stays visible even when no item follows. One item should show only its centre, with no stray segment on either side.

Right now onBindViewHolder sets the three progress segments by position. Position 0 hides progressLeft and shows progressCenter and progressRight. The branch for the last index, listData.size() - 1, is the one that hides the right side. When the list holds one item, position 0 is also the last index, but the first branch matches first and the else-if never runs. So the only item keeps its right segment, and it trails off into empty space.

I could put a separate single-item check ahead of both branches. It is simpler to keep the structure and make progressRight in the first branch depend on listData.size() == 1. I'll also update the comment so it says the first branch hides both segments. Lists with two or more items keep their current behaviour. A test should bind a one-item list and check that both side segments are invisible and the centre is visible. It should also check that a two-item list still shows the right segment on its first item.